When the data list ends with several consecutive items of the same type, the first item of that final run never gets its layout type, item count and style recorded, so the last group renders without layout info. The trailing run should be finalized like every other run, whether it has one item or several.

Right now the block that finalizes the trailing run, triggered when index equals data.size() - 1, sits inside the branch that handles a change of item type. In that branch itemTypeCount has just been reset to 1, so it only ever handles a final run of one item. When the last item continues the current run, control goes to the else branch, which only increments layoutBean.itemTypeCount. Nothing then writes LAYOUT_TYPE, LAYOUT_ITEM_COUNT and LAYOUT_STYLE onto the run's first object.

I'll move that check after the if/else so it runs on both paths, once the count is current. Stepping back by index - itemTypeCount + 1 then finds the run's first item in both cases. When the whole list is one type, it resolves to index 0. Tests should cover a list ending in a run of three, where the run's first item carries count 3. They should also cover a list that is all one type, and a list whose last item starts a new type, which should still get count 1.